The family-and-friends contact search can crash or misbehave. If the user leaves the screen while an "add contact" request is still running, its completion handler tries to build a dialog with no activity attached. The search task also rewrites the shared result list from a background thread. And when a search finds nothing, the previous results stay on screen. Searching and adding contacts should be stable, and the list should always reflect the latest search.

Today the add-contact task's onPostExecute builds an AlertDialog from getActivity() and calls getString with no check. If the fragment has been detached by the time the request returns, that probably throws. The search task is worse. In doInBackground it clears searchContactsList and fills it while the adapter on the UI thread may still hold that same list. So the list changes off the main thread under a live ListView, which is a classic source of crashes and inconsistent data. Also, in onPostExecute, if the list ends up empty, nothing resets searchListView, so stale results stay visible. Before the loop, an earlier failure path never clears the list. A later successful but empty search clears it without updating the view.

I'll return early from the add-contact callback when getActivity() is null. For search, I'll collect names into a list owned by the task and only swap them into searchContactsList in onPostExecute, on the UI thread, and only when the search succeeded. A failed search keeps the old list. I'd rather do that than synchronize on the shared list, because the adapter reads on the main thread anyway. When the list is empty after that, I'll clear the adapter explicitly. A test should check that a successful empty search clears the view, that a failure doesn't wipe previous results, and that a detached fragment doesn't crash on add completion.